The guessing-level screen still relies on cryptic library names. The toast helper is `j.a`, the presenter type is `b_2`, and Glide is reached through `b_2.u(...).s(...).r0(...)`. The rest of the app is moving to the readable APIs of the common library and Glide: `BasePresenter`, `ToastUtil`, and `Glide.with().load().into()`. This screen should follow, so that it compiles against the renamed library and is easier to read. Behaviour stays unchanged: the toast on a blocked "next" and the level image loading.

Today GuessWhatActivity extends WrapperBaseActivity with `com.viterbi.common.base.b_2` as its presenter type. It uses `com.viterbi.common.f.j` to show the `toast_01` message when the user presses next at or past the stored progress, which is read via `h.b(mContext, spKey, 0)`. When it builds a level, it loads the JSON entry's `img` URL into `binding.ivImg` through `com.bumptech.glide.b_2.u(mContext).s(img).r0(...)`. Sibling activities such as ComicsJianJieActivity, DrowTeachActivity and GuessWhatLevelActivity are switching to `BasePresenter`, `Glide.with/load/into` and `CoreManager`. This class has to match, or it will reference names that no longer line up.

The plan is a one-to-one rename that keeps every call site's semantics: `BasePresenter` for the generic, `ToastUtil.show` for `j.a`, and `Glide.with(mContext).load(img).into(binding.ivImg)` for the chained load. Swapping the import of `j` also removes a small source of confusion, because `j` is a local JSONObject name in the level-loading method. I keep `com.viterbi.common.f.h` for now, since the sibling level activity still imports it as well; renaming it is separate work. The next-button guard condition and the `current++` flow stay untouched. A useful check: pressing next on the highest reached level still shows the toast and does not advance, and the level image still renders from its URL.